The `service` method of the cooperation-entry business class names its event parameter `npsiEvent`. That prefix is unclear and does not match the naming used for the same role in other business classes such as `MOutputFormMaintenanceEntryBiz`, which uses `event`. The Javadoc `@param` tag carries the same odd name. Please rename the parameter to a plain, descriptive name and keep the Javadoc in step with it. Nothing else about the method should change: the same controller object, QuickBinder list and last-update user must still be taken from the event.

Right now `service(MInputFormMaintenanceCooperationEntryDAOIF daoIf, MInputFormMaintenanceCooperationEntryEvent npsiEvent)` reads the event in three places. It copies `npsiEvent.controllerObject` into the `controllerObject` field. When `strQUICK_BINDER_USE_DIV` is "01", it adds `npsiEvent.controllerObject.controllerObjectQbAttr` to a fresh `qbObjectList`. It also takes the last-update user from `npsiEvent.getUserInfo().getUserID()`. The `npsi` prefix says nothing to a reader. The sibling business classes already call the same parameter `event`, and I am renaming the correction Biz's parameter from `npsiEvent` to `event` in the same pass, so this name is the odd one out.

The fix is a plain rename to `event`, applied to the signature, the Javadoc `@param` line and every use in the body. I am not switching the QuickBinder line to read through the already-assigned `controllerObject`. That would be tidier, but it would change how the line is written rather than just what it is called. This work is a naming cleanup only, so each expression keeps its shape. Since the name is local to the method, no caller or subclass needs updating. One thing to check is that nothing else in the method, such as a local variable or field called `event`, shadows or collides with the new name. If the base `SepBiz` class has a field named `event`, the parameter would hide it, and that probably needs a look.

No behaviour changes, so no new test is needed. The existing entry path should still compile and still save the sheet row and the QuickBinder rows with the same timestamp and the same user ID taken from the event's user info.